The APK download preparatory activity wires up its activity-result launchers through a custom registry object and passes the activity into a settings-intent builder and the storage-permission helper explicitly. This is awkward. It also diverges from how other activities are being tidied up, and it hides which settings screen is opened until the launcher fires. Wanted: register the settings and permission launchers the standard AndroidX way, and decide the unknown-sources settings intent at the point where the dialog's OK is pressed. The install and download flow must behave exactly as today.

Right now `settingsLauncher` comes from `ActivityResultRegistry.registerForActivityResult`, a project helper that takes the activity, the contract, a lambda that builds the settings intent with `SettingsIntents.buildSettingsIntent(this, ACTION_MANAGE_UNKNOWN_APP_SOURCES)`, and a callback that re-runs `requestInstallPermission()`. Because the intent is baked in, the dialog's positive button calls `launch()` with no argument. `permissionLauncher` calls `requestActivityExternalStoragePermission(this)` with the activity passed explicitly. The helper layer seems to be moving to extension-style functions, so these call sites have to follow.

I plan to use the activity's own `registerForActivityResult` with `StartActivityForResult` and keep the same `requestInstallPermission()` callback. The intent then gets built where it is used, `settingsLauncher.launch(buildSettingsIntent(ACTION_MANAGE_UNKNOWN_APP_SOURCES))`, with `buildSettingsIntent` as a receiver-style extension. The permission launcher becomes `requestActivityExternalStoragePermission { … }`, called on the activity as receiver. I still need to confirm that these extension signatures exist in the util package, that the old imports can go, and that nothing else here still uses `ActivityResultRegistry` or `SettingsIntents`.

Both launchers are property initializers, so registration still happens before the activity is started, as the result API requires. The dialog's cancel, negative and back paths still call `onInstallPermissionDenied()`, and a granted storage permission still calls `startDownload()`. Subclasses such as `UpdateNotifyActivity` are being updated alongside, and I should check the renamed `validateApk` override against the base class. A test should check three things: tapping OK opens the unknown-sources settings screen for this package, returning from it re-enters `requestInstallPermission()`, and denying storage permission reports denial.